CarPresenter reports each cart failure to the wrong view callback: a failed cart load arrives as a remove error, a failed removal as a clear error, and a failed clear as a load error. Each operation's failure should reach its own callback so screens can respond correctly.

Today loadCart's onError calls showRemoveError, removeFromCart's calls showClearError, and, per its doc comment, the clear operation reports through showLoadError. The ICarPresenter method names simply don't match the operations that fire them. I'm renaming the three error declarations in ICarPresenter and pointing each onError at its matching name. I'm also updating the doc comments and renaming the addToCart and removeFromCart parameters to specId, since that id identifies a spec. The request logic itself stays as it is.

Every implementer has to follow. In GoodDetailActivity the three overrides are empty, so I rename each one where it sits. The class keeps the same three methods, and this screen's behaviour doesn't change. FirmOrderActivity and ShopCarActivity get the same treatment. A test should give the presenter a mock view, fail each request in turn, and check that only the matching error callback fires.